The create-reminder bottom sheet is out of step with the rest of the customer screens. It still expects the older partner type, while the screens that open it now work with the sortable partner type. It also reads the description, and shows or hides the loading overlay, through helpers and fields whose meaning is unclear, and it passes a possibly-null context to event tracking. The sheet should accept the partner type callers now hold. It should read the typed description directly and drive the loading overlay through the included layout, so that creating a reminder keeps working.

Right now `partner` is declared as `Partner2`. The description is pulled out with `p_2.h(binding.tieCreateReminderDescription)`, which is imported from a kotlin.reflect internal package, and what it does is unclear. The loading overlay is reached as `binding.loading.d` and cast to `RelativeLayout`, both in the confirm handler and in `updateLoading`, where it is also wrapped in safe-calls. `startDateSelectionDialog` hands the nullable `context` to `ActivityUtils.trackEvent`. Nothing here shows what `d` or `p_2.h` really are, so I can't rely on them, and the partner type no longer matches what the customer screens pass in.

I'll switch `partner` to `SortablePartner`. The description becomes `tieCreateReminderDescription.text?.toString()`, and the overlay goes through the included binding's `root`. Using `root` drops the hard-coded `RelativeLayout` cast, so the overlay's root view type can change without breaking this sheet. The `RelativeLayout` import and the odd `p_2` import can then go. I have to confirm that `visible()` and `gone()` are extensions on `View`, not just on `RelativeLayout`, and that the include in the dialog layout is non-null, so the safe-calls in `updateLoading` can be dropped. For tracking I'll use `requireContext()`. The date picker is only opened from a click while the sheet is attached, so that call should not throw.

On edge cases: `text?.toString()` can give null, so the blank check that sets "شرح نمی تواند خالی باشد" still needs a look to make sure it treats a null description the same as an empty one. If `updateLoading` can be called after the view is torn down, going through `binding` was already a risk before this. Without the safe-calls the access is now unconditional, so I'll probably check who calls it and when.

Every caller that sets `partner` before `onViewCreated` has to pass the new type. The customer fragment that implements `CustomerFragmentReminderListener` probably needs that look too, as do any fields read off the partner further down, such as its id or name. A test should check three things. The typed text reaches the listener unchanged. An empty description shows the error and does not show the overlay. `updateLoading(true)` and `updateLoading(false)` toggle the overlay's root view between visible and gone.